The calendar and layout code is full of bare magic numbers. Calendar.get is called with 1, 2, 5 and 11, layout params are built from -1 and -2, and visibility is set to 8. Some spots carry comments explaining what the numbers mean, and others carry none. Anyone reading or changing the month adapter has to remember which integer is MONTH and which is YEAR, and that is how off-by-field mistakes creep in. The code should name these values with the platform's constants so it reads plainly. Behaviour must not change at all.

Right now SimpleMonthAdapter reads the calendar through raw field indices. Its constructor checks get(11) <= 5 to decide whether the early morning still counts as the previous day. The row-mapping code in two places computes month and year from get(2) and get(1). CalendarDay's constructor and setFromMillis read get(1), get(2) and get(5). In getView the month view gets AbsListView.LayoutParams(-1, -1). All of this works, but only because the reader already knows that 11 is HOUR_OF_DAY, 2 is MONTH, 1 is YEAR, 5 is DAY_OF_MONTH and -1 is MATCH_PARENT.

The cause is just readability. Nothing misbehaves, but the relative-month arithmetic is already tricky with its modulo-12 wrap and year carry, and opaque field numbers make it hard to check. For example, a start month of 10 with row 2 gives (10+2)%12 = 0 and carries the year forward by one. That is easy to verify once the expression says Calendar.MONTH and Calendar.YEAR, and much harder when it says get(2) and get(1).

I will swap each literal for the matching named constant, and keep every expression otherwise identical. The constants are compile-time ints with exactly these values, so the compiled behaviour is the same. I am deliberately not restructuring anything. The month and year formula appears twice, once in the month-map loop and once in getView, and it could be pulled into a helper. But that would mix a refactor into what should be a purely mechanical rename, so I leave the duplication as it is. The same goes for the useRelativeMonths Boolean unboxing and the 6 AM rule: they stay exactly as they are.

For layout params I use the constant on the class actually being built. Here that means AbsListView.LayoutParams.MATCH_PARENT, which is the same value as the ViewGroup one. This keeps each call site self-describing. The same sweep goes across the rest of the project. DayPickerView's date parsing and its own layout params, the various pager adapters' addView calls, ShareDialog, HotelRouteActivity, UserWalletActivity, and ServiceCenterAdapter's setVisibility(8) all become View.GONE. Where a comment existed only to decode "-1 is MATCH_PARENT", I can drop it or trim it. Comments that explain intent, such as the page filling the pager, stay. There are probably other call sites I have not reached yet, so I should grep for get( with small integer arguments and for -1/-2 layout params.

Edge cases to watch are confined to getting the mapping exactly right. HOUR_OF_DAY (11) is not HOUR (10). DAY_OF_MONTH (5) is not DAY_OF_YEAR. -2 is WRAP_CONTENT, not MATCH_PARENT. Mixing any of these up would silently change the behaviour, such as the cutoff before 6 AM or the ShareDialog cell widths. So every replacement has to be checked against its original numeric value.

A test should pin the behaviour down rather than the spelling. CalendarDay built from a Calendar set to a known date should report that year, 0-based month and day, and setFromMillis should agree. The adapter's relative-month mapping should, for a start month near year end, wrap to month 0 and increment the year. Ideally I would run these before and after the rename to show the output is unchanged.